When the cache server accepts a connection and then closes it without replying, the interpreter does not give the usual network failure. It should treat that like any other network problem: print "THE INTERNET IS BEING MEAN." and exit with status 1. That way users get a clear, consistent error instead of an unexpected crash.

Requests in GlobolCache read the server's reply through a Scanner in readPacket. Only IOException and GlobolError are caught today, and IOException is turned into GlobolError.network in two places and into a plain false in the connection check. A Scanner does not throw IOException when the stream ends early. Its next methods throw NoSuchElementException. So when a server accepts and hangs up, either at once or after answering some requests, that exception escapes all three handlers and probably crashes the interpreter with a stack trace.

I'll add NoSuchElementException to each of the three catch clauses, using multi-catch. Checking for data before every read would spread the fix across readPacket. To accept the new exception, GlobolError.network has to take Exception rather than IOException, and its import of IOException then goes away. A test should start a server that hangs up immediately and expect exactly the same Run as when no server exists. It should also start a server that answers one request and then hangs up, and expect exit 1 with stderr starting "THE INTERNET IS BEING MEAN.".